The membership screen has two click listeners, one for a row's check box and one for its title. They carry identical fields and constructors, and share the selection logic only through a static helper. This duplication should go. Clicking either the box or the title must still select exactly that membership. The title click must still open or close its description, and only while animation is enabled.

Right now ItemCheckListener and ItemClickListener each store the activity, the bean list, the bean, the check box, the title and the layout. The selection loop lives in a static select method. It checks only the chosen bean's box, unchecks the rest and records the index in TobememberActivity.poi. The check listener's onClick calls it, and so does the title listener after its animationEnabled guard. The checkBox field is stored but never read in either class. Since the title listener is really "select, then toggle", I can make it extend the check listener. It then calls super.onClick(v) before activity.toggleExpand(title, layout). That drops the copied fields and the static helper, and it is cleaner than keeping a shared utility beside two copies of the same state.

The subclass needs activity, title and layout, so those become package-private. beans and bean stay private because only the parent's onClick uses them. The unused checkBox field goes, but the constructor keeps its signature so callers don't change. One edge case to keep: the title click must do nothing at all, neither select nor toggle, when animation is disabled. A test should confirm that, and that either click leaves exactly one box checked with poi set to that row's index.